OpenCloseTimes, the Gson model of weekly opening and closing values, cannot be put into an Intent or Bundle because it is not Parcelable. It should survive being passed between screens, with every weekday's open and close value, including nulls, arriving unchanged.

The class already has a CREATOR whose array factory returns new OpenCloseTimes[size]. It probably also has a constructor that reads from a Parcel. But the class does not implement Parcelable and has no writeToParcel, so Android cannot treat it as parcelable, and nothing writes the fields out. The cause is simply that the writing half of the contract is missing. I will declare the interface, add writeToParcel, and add describeContents returning 0, since no file descriptors are involved.

Gson leaves any field null when its key is missing or null. The close values are Integers, so writeInt would fail on null, and writeString would not tag types. writeValue handles nulls and tags types, so it fits here, as long as the existing constructor reads with readValue. The order must match exactly: the seven open strings from Monday to Sunday, then the seven close integers. I still need to check the constructor's order and casts, and confirm that Parcel and Parcelable are imported. A round-trip test should pin this down. It should write and read back an instance that mixes null and non-null values, then assert that all fourteen fields match.